The full player's podcast line, the small line under the episode title, shows the episode's artwork address where the podcast's name should be. Users see an image URL instead of the show's title, and when an episode has no artwork the line is hidden even though the podcast is known. The line should show the podcast's title and should be hidden only when there is none. A screen test should guard this.

In PodPlayerFragment, the code that fills in the mini header sets miniEpisodeTitle from the view model's title. It then uses episode.artworkUrl for miniPodcastTitle: it hides the view when the URL is null or empty, and otherwise puts the URL in as the text. That is a field mix-up. The podcast's name is in episode.provider, so both the emptiness check and the text should read provider. The artwork is handled separately by updateArtwork(episode), and that call stays as it is. I am fixing this line only and not rethinking the layout. Hiding the view when provider is null or empty keeps the current hide/show pattern with AppViews.

The existing test in PodPlayerScreenTest builds an episode with a title but no provider, so it never checked this line. I'll give the test episode a provider, "Loaded podcast", and also an image URL, so that the two fields differ and a regression back to artworkUrl would fail visibly. After the episode title appears, I'll assert that the mini_podcast_title TextView's text equals the provider. The image URL points at a local loopback address, so any artwork load fails fast instead of reaching the network. I'll update the test's doc comment to say what is now checked. An extra case where provider is empty and the view is hidden could come later.